When fetching the session fails on the login screen, nothing visible happens. The loading indicator keeps spinning and the user never sees why. On failure, the loading view should be hidden and the error message shown, so the user can understand the problem and try again.

Right now `setSessionResult` starts a subscription, and its `onError` only checks that `mView.get()` is non-null before logging the message under "GET_SESSION_FAIL" when it isn't empty. The `OnSessionListener` is never told about the error, and the view is never touched. The loading view that was shown for the login attempt therefore stays up indefinitely. I could route the failure through the listener instead, but the contract already gives the view `hideLoadingView`. The listener callers probably only expect success results, so that change would spread further.

I'll read the weak reference once into a local, so the null check and the later call use the same object. While that view exists, I'll show a short toast via `ToastHelper` with `App.context()`, but only when the message is non-empty. I'll call `hideLoadingView` regardless of the message, so an empty or null message still dismisses the spinner. If the view is already gone, nothing happens, as before. The doc comment needs updating to match. A test should check that an error hides the loading view when there is a view, that the toast appears only for a non-empty message, and that the listener is still not called.